The scale-matching code calls helpers with opaque names, such as a counter-overflow throw and a map builder in the companion's static block. It also asks each scale whether it "nearly contains" a chord, a name that does not say what the check really tests. Readers cannot tell what these calls do without tracing them. I want the file to use the standard Kotlin library calls and a scale check whose name says what it means. The doc comment should match, and the scoring must not change.

Today the scorer walks each chord and asks scale.nearlyContainsChord first. If that holds, the chord scores 0.9. Failing that, containsChord gives 1.0. Failing both, it counts the chord's notes found in scale.notes. Inside that count, the overflow branch calls a1.i_2.R() and then throws null. In the companion's static block, the French "Tous les résultats" pair goes to o8.z.z, and the result is discarded. Neither name tells the reader anything. The other serializer and enum files are being moved to the real library names at the same time, so this file should follow.

The overflow helper becomes CollectionsKt.throwCountOverflow(), and the map builder becomes MapsKt.mapOf(). For these I add imports and leave the call shapes alone, including the trailing throw null and the discarded map. The scale predicate becomes hasChromaticChord, because the 0.9 branch is really asking whether the chord is one of the scale's chromatic chords. I keep the branch order and the values exactly as they are, so only the names move. Changing the order or the weights would change the ranking results, and that is a separate question. I also update the Javadoc so it names the new check and stays in line with the code.

The rename has to land on the scale class too, and every other caller of nearlyContainsChord needs a look so none is left behind. A test should fix the example from the comment: chords scoring 1.0, 0.9 and 2 of 3 notes average about 0.856. It should also confirm that an empty chord list still gives 0.0, and that a chord passing the chromatic check scores 0.9 and not 1.0.